In the Excel export method, the variable that carries the export result is named `flat`. The name says nothing about what it holds, and it makes the function's true/false return value hard to follow. It should have a name that plainly means "the export succeeded" and behave exactly as it does now.

The export method creates a sheet and puts the result of `writeHeaderRow` into a local called `flat`. It then writes each record to row m+1 and sets `flat` to false if `writeRecordRow` fails. It also sets it to false if `saveWorkbook` fails, runs the media scan, and returns `flat`. Any exception returns false. The variable is really a success accumulator, and "flat" hides that. Someone reading the return statement has to trace every assignment to learn what true means. I'm renaming it to `success` and leaving its declaration type, assignments, loop and return as they are, so the logic stays exactly the same.

I'm not changing the behaviour. A failed row still does not stop the loop. The media scan still runs when saving fails. The early exits still happen only through the catch. Other files in this change probably get similar clean-ups and still need a look. The rename is local to the method, so no callers are affected. A test should pass: all rows succeeding returns true, one failing row returns false, and a failed save returns false.